Every Robolectric test class repeats the same setup and teardown: a fresh app before each test and the news server brought back up after it. The copies drift, for example in method names. One shared setup that each test class picks up in a single line is wanted, so cleanup stays consistent.

Today this weather test class has a @Before method, up(), that calls AppRun.freshApp(). It also has an @After method, back(), that calls NewsServer.setDown(false). GoldTest has the same pair. NewspaperTest, NotifTest, CategoryNewsTest and SearchTest do the same thing but name the teardown down(). FeedSheetTest folds the server reset into an @After that also restores the stub.data property. If a future test forgets the reset, a server left down leaks into later tests.

I'm moving the pair into a JUnit ExternalResource nested in AppRun, called FreshApp. Its before() runs freshApp() and its after() runs setDown(false), and each class declares it as a @Rule field. I'm choosing a rule over a shared base class because these classes already sit under RobolectricTestRunner, and a rule composes without forcing any inheritance. In this file the @Before and @After methods go away. Its imports need a look so that Rule is imported and any imports left unused are dropped. FeedSheetTest keeps its own @After only for stub.data. The tests should still pass unchanged, and a test that sets the server down should leave the next test able to reach it.